The test host cannot yet exercise the store extensions. The Payment (Play Billing) context cannot be opened by name the way Main, NativeAlert or Exceptions can. Flows that leave the game for another screen have no reusable way to be followed: a sign-in or checkout screen is started for a result, the user acts on it, and its answer must come back. Tests need to open Payment and follow these screen hand-offs, so that purchase and sign-in flows in both the Play and Huawei plug-ins can be checked end to end.

AirHost keeps a STAGED map from context names to the classes that createContext builds with their public no-arg constructor. It covers Main, NativeAlert, Exceptions, EditText and others, but not Payment. So air.open("Payment") cannot reach ru.mivimex.air.extension.payment.PaymentContext yet. Adding that one entry is enough for the Payment tests and the example run to open it.

The harder need is activities. Under Robolectric, when the extension calls startActivity or startActivityForResult, nothing runs the new screen. The intent just waits on the caller's shadow. The Huawei flow shows why this matters: authorize starts HuaweiIdActivity, which starts a sign-in screen for a result and expects the answer back before it finishes. buy works the same way, through HuaweiPaymentActivity and then PayActivity. I could write this plumbing in each test, but it is the same every time, so I want two shared helpers next to the await logic. started takes the caller's next started intent, checks that it targets the expected class, and builds that activity with setup. resultOf does the same with the next started-for-result request, lets an optional person callback act on the screen, then reads the screen's result code and result intent from its shadow. It passes them back through receiveResult with the original request intent, so the caller's onActivityResult sees a matching request.

Edge cases: if nothing was started, or the wrong class was started, the helper should fail with a clear AssertionError naming the expected screen instead of a null-pointer error. The person callback may be null, for a screen that answers on its own, as PayActivity does in the unpaid path. Both helpers take the next pending intent off the queue, so a test has to call them in launch order. The Huawei test should check that the sign-in caller is finishing once its result arrives, and that a buy with no payment ends in the canceled error.